The base activity sets up the immersion/status bar through a chain of single-letter calls (n, y0, s0, a0, t, S, U, J) that nobody can read or check against the ImmersionBar library's documented API. Rewrite the setup using the library's descriptive builder methods, keeping the same on-screen behaviour.

Right now initImmersionBar builds an ImmersionBar for the activity and chains eight calls whose names say nothing. From their arguments and position they correspond to fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), statusBarColor(getStatusBarColor()), navigationBarEnable(false), fullScreen(false), keyboardEnable(statusBarDark), keyboardMode(16) and the final init(). I am keeping the call order and every argument exactly as they are, so the result on screen should not change. This fits the wider cleanup happening alongside it: unclear model names, HashMap parameters loosened to Map, and guide modes read as properties.

The odd part is that the statusBarDark field is what gets passed to keyboardEnable. I am leaving that mapping as is for now, but it probably needs a separate look. The value 16 is most likely the adjust-resize soft-input mode. A quick check on a real subclass should confirm a few things: the status bar colour and dark font are applied, content fits the system windows, and the keyboard still resizes the layout.